Other parts of the app want to call a set of everyday helpers in MixerBoxUtils: updating the nickname with a plain callback, sending one trace event from a server answer, turning a Bundle into JSON and back, copying a playlist for a signed-out user, adding a parsed list item, playing a podcast episode, syncing the user's data and parsing a playlist item. Today each of these either needs a listener type the caller doesn't care about or sits under a name that doesn't say what the caller means. The goal is simple, intention-named entry points that behave exactly like the existing logic, so callers stop repeating boilerplate.

The utility class already has the real work in place: updateNickname taking a DeleteListener, trackEvent, jsonToBundle, createPlaylistWithSongs, parseAndAddItem, trackPodcastPlay, fetchMyInfo and the PlaylistItem JSON constructor. Callers that only want "do this when done" still have to build an anonymous DeleteListener. Others reach for lower-level names that don't match what they are trying to do. I am not going to rework those methods. I will add thin overloads and delegates at the end of the class so existing behaviour stays the single source of truth.

For the nickname, the overload takes a Runnable and wraps it in a DeleteListener whose onDone runs it. onDone may be null, so the wrapper checks for that and does nothing rather than throwing. The Runnable should fire exactly when the listener would, that is once the server has answered. Converting a Bundle to JSON is the only piece with new logic. A null bundle gives an empty JSONObject. Each value goes through JSONObject.wrap, which keeps JSON-compatible values and falls back to a string form for others. A JSONException on put is printed and that key is skipped instead of aborting the whole conversion. I should still check how jsonToBundle reads its input, so a round trip through the new helpers stays lossless for the usual value types.

Tests should pin down these points. The Runnable overload calls the callback once, and a null Runnable is tolerated. bundleToJson returns an empty object for null and keeps strings, numbers and booleans. Each delegate passes its arguments through unchanged to the method it wraps.